The tile model's property names are swapped: the one called `url` holds the memory-cache key, and the one called `cacheKey` holds the download address, which can be null. Every caller reads as if it does the opposite of what it does. This invites bugs. The names should match their meaning, with behaviour unchanged.

In this executor, requestTile, the submit path and removeRequest all key pendingRequests on `tile.url`. The TileFileInfo docs say that value is the memory-cache key from `getTileCacheKey`, so deduplication already works per cache key. The logic is right, but the name lies. Elsewhere the downloaders open a connection on `tile.cacheKey`, and TileProvider gates downloads on `cacheKey != null`. I'd rather swap the names at their source in TileFileInfo than add comments explaining the mismatch. Renaming just one side would collide with the other property.

After the swap, every caller has to move to the other name so it still reads the same value. Here that means the pending-request key becomes `tile.cacheKey`, with the comment updated to match. The same goes for the downloaders, FsProvider, TileRequestQueue, TileProvider.getTile, TileTask.key (which stays preferring the download address) and isUsable. The type flip matters: `url` becomes nullable, so the compiler will catch some missed spots, but not all of them. Tests should pin down that an out-of-bounds tile has a null `url` and a non-null `cacheKey`, and that the memory cache is queried by `cacheKey`.